The live screen's action dispatcher for start and completion events currently goes through separate LiveViewModel hooks. Kind 2 should put the UI state straight into Loading, and every other kind should put it into Idle. This keeps state transitions explicit and in one place.

Right now LiveViewModelAction switches on a kind. Kind 1 calls LiveViewModel$refreshLives$1.onRefreshComplete, kind 2 calls LiveViewModel.onStart, and every kind other than 0, 1 and 2, negative values included, calls LiveViewModel.onComplete. The string-action dispatcher works the same way and routes errors through LiveViewModel.onError. I want those transitions written directly against the view model's state holder. Kind 2 sets getUiState$tv() to LiveUiState.Loading.INSTANCE and the default sets LiveUiState.Idle.INSTANCE, each returning kotlin.Unit.INSTANCE. The string dispatcher's default gets the same treatment and sets a new LiveUiState.Error with the string.

I leave case 1 alone because onRefreshComplete belongs to the refresh coroutine rather than the view model. The default still accepts any unexpected kind, so a bad kind silently becomes Idle. I need to check whether the static onStart and onComplete helpers have other callers before removing them. I also need to confirm that getUiState$tv() is reachable from here. A test should pin kind 2 to Loading and kinds outside 0, 1 and 2 to Idle.